The item-holder field on FarukLandItem is called `block`, yet it holds the registered Faruk Land item and not a block. The misleading name makes the example driver, the mod tests and the creative-tab icon code harder to read. It should be named for what it holds, with behaviour unchanged.

The `@ObjectHolder("world_of_faruk:faruk_land")` field in FarukLandItem is a static final Item, but it is named `block`. Everywhere else it reads wrongly. In this example driver it builds the ItemStack and calls func_195939_a on each click. The tests look it up in ForgeRegistries.ITEMS and compare it with the tab icon. The item group's lazy icon has a comment saying the holder fills "block". The name is the whole problem; the holder string and the field's type are already right, so only the Java name moves, to `item`.

Since the field is public and static, every reference has to change in the same step or compilation breaks. That means this driver, WorldOfFarukModTest (field initializer, registry check, clickBelow, tab assertions) and WorldOfFarukItemGroup, including its comment. Other callers may exist; I'll search the project for `FarukLandItem.block`. The existing tests already pin the behaviour down (registry contents, tab icon identity, stack size 64), so they should pass unchanged apart from the name.